The view-binding class for the roaming rates screen, ActivityRoamingRatesBinding, refers to its layout and child views by raw integer resource ids. Several other binding classes do the same. These numbers are only valid for one particular build of the resource table. When layouts or ids are added, removed or reordered, the numbers can silently point at the wrong view or at nothing, and bind will then fail or fetch the wrong widget. The binding should reference the layout and every child view symbolically, so it keeps working as resources change. It should also be readable when someone is checking which view each lookup expects.

Right now `inflate` passes the literal 2131558502 to the inflater. `bind` walks a labelled `missingId` block, and each step assigns a literal such as 2131362124 or 2131363243 to `id` before calling `ViewBindings.findChildViewById`. A null result breaks out, leaving `id` naming the view that was missing. The logic is fine, but every one of those integers is tied to a specific generated R table. Nothing in the source says which view 2131363690 is meant to be, and nothing keeps it correct if the resource compiler hands out different values next time.

The fix is to swap each literal for its R constant. The layout becomes `R.layout.activity_roaming_rates`, and the ids become `R.id.blurView_14c`, `R.id.btnNext_198`, `R.id.recyclerBundles`, and so on. Some of these names are unclear: the suffixes, and pairings like `R.id.mainView_433` feeding `llSecond` or `R.id.tvPrice1Min_76a` feeding `tvDate`. The tempting move is to rename the ids or the variables so they line up. I won't do that here. The goal is only to make the existing lookups symbolic. Renaming would touch the layout XML and every caller, and could change which view each field holds. Each literal has to map to exactly the constant that currently has that value, and the lookups stay in the same order. That order matters, because with several views missing it decides which id the failure reports.

The same numeric ids recur across bindings. 2131362753, 2131362867, 2131363613 and 2131363657 appear in the country rates, loan list, service centers and contact bindings as well. The mapping must be identical everywhere: 2131362753 is always `R.id.appCompatImageView_3c1`, and 2131363657 is always `R.id.appCompatTextView2_749`. Otherwise these files would disagree about the same view. Comments that quote raw ids, like the one in ActivityLoanListBinding about title order, should quote the symbolic names too, so they don't go stale.

Every touched file needs `R` to resolve. FragmentServiceCentersBinding needs an explicit import of `com.jalvitec.etisalatk.R`. For this file I still need to check its package and imports, and add the same import if it isn't already in scope. The remaining bindings get the same treatment. I'll make sure no bare 2131… literal is left in any of them, since a single leftover reintroduces the drift.

A test should inflate the roaming rates layout through `ActivityRoamingRatesBinding.inflate` and check that `bind` succeeds and returns non-null views for the stored fields. It should also confirm that `mainLayout` is the root `ConstraintLayout`. A second case should remove one required child, for example the view with `R.id.recyclerBundles`, and assert that binding fails with that id reported. That pins down both the mapping and the unchanged lookup order. Running the same inflate-and-bind check for the other edited bindings would catch any constant that was mapped wrongly.